The DBA check in OEDetailLog.isDBA, which looks up _Sysdbauth._Dbaacc for the logged-in user, is long-winded. It uses manual statement and result-set bookkeeping with a nested finally block that swallows close errors. Related query helpers in the plugin share this pattern. I want these JDBC lookups shortened so they are easier to read and maintain, while keeping the same results and the same error logging.

Today isDBA declares a PreparedStatement and ResultSet as null and runs the _Sysdbauth query bound to the JDBC user name. It sets a flag when the first row's _Dbaacc trims to "y" (case-insensitive). Any exception is logged at debug level, and both objects are closed in a finally block that ignores close failures. I want to replace that with try-with-resources on the PreparedStatement and return the boolean directly. That means rs.next() combined with the "y" comparison, and false from the catch. Closing the statement should close its result set per JDBC, so I keep the ResultSet as a plain local.

I'll fetch the SQLConnection outside the try, so a failure in getSQLConnection now propagates instead of being logged and turned into false. That is a small behaviour change I should be aware of. The String.valueOf wrapper keeps a null _Dbaacc from throwing. TableModelProvider.query gets the same treatment. A test should pin down three cases: a "y" or " Y " value returns true, a missing row or another value returns false, and a query error returns false without throwing.